The document binders, starting with InsertDocumentBinder, take a statement parameter of an opaque type, i5.e_2, and call single-letter methods e, a and g on it. Nobody reading them can tell which call binds a long, a string or a boolean. We want these binders to use a readable, named binding interface with clearly typed bind calls, so that column-order mistakes are easier to spot in review.

Right now InsertDocumentBinder implements Function1<i5.e_2, Unit>. Its invoke method binds eight values to indexes 0 through 7. It uses e for documentId, createdDate, editedDate and pageCount, a for uuid, name and filePath, and g for synced. The comment warns that index order must follow the statement's placeholder order. That is hard to check when the method names say nothing about type. The fix is to depend on the app.db.Binder type and call bindLong, bindString and bindBoolean at the same indexes with the same values. The order and the m1.c_2.e null check stay exactly as they are. I would rather do this than wrap i5.e_2 locally, because every binder shares the same parameter type and should move together.

documentId is a boxed Long that may be null. bindLong therefore has to accept a nullable Long, as e did, and I need to confirm that in Binder. The same swap has to happen in the update, page insert, page update, page delete and UUID binders, and in the inline query binder in DocumentPageQueries. Whatever executes these lambdas must pass a Binder, and that still needs a look. A test should check that each index receives the right typed value, including a null documentId at index 0.